Callers use RecordingHelper in several different ways. The recording screen calls Java-style getters and setters such as getRecordingItem, setProgressListener and setShowLoading. The transcription list goes through RecordingHelper.instance. The helper should behave as a single object with plain Kotlin properties, so every caller reads the current recording item and assigns callbacks the same, idiomatic way.

Right now RecordingActivity calls RecordingHelper.getRecordingItem() in two places: once when the user chooses to keep recording and once when it resumes from the float window. It registers callbacks through setProgressListener and setShowLoading. AudioTranscriptionFragment reaches the same state through RecordingHelper.instance.recordingItem. I'm turning RecordingHelper into a singleton object that exposes recordingItem, progressListener and showLoading as properties. That lets me drop the instance indirection and the accessor methods. I prefer this to keeping wrapper functions beside the properties, because two ways to do the same thing is exactly the inconsistency I'm trying to remove.

After the change, callers read RecordingHelper.recordingItem directly and assign lambdas to progressListener and showLoading. The lambda bodies stay the same: one updates progressView, the time text and musicBar, the other does the RESUMED-lifecycle check. The call sites in this file and the fragment are known. Other users of the old getters, setters or instance probably exist and still need a look. One behaviour to preserve is that recordingItem stays nullable. Both the fragment's null check and the cluster fallback depend on that. A test should confirm that an assigned progressListener still receives millis, and that showLoading still fires only while the screen is resumed.